When a story's product sheet is open, tapping its wishlist pill does nothing useful. The app's product listener never hears about it, so the shop's wishlist and the panel's message never update. The pill should ask the app and follow its answer: a confirmation updates the wishlist and shows a message, and a refusal only shows a message.

In PeltedorView, opening a story group builds a StoryGroupViewer with the paging callback, config, an event relay, an add-to-cart lambda and the group list. Nothing is passed for wishlist changes, so the viewer has no path back to the app's PeltedorProductListener. The viewer is also getting a wishlistUpdate parameter of shape (event, product, onSuccess, onFail), and the sheet's pill routes through the shown page's onWishlistUpdate into it. From this call site I only need to hand the bar's wishlist handler over as that new last argument. The bar's ProductListenerLambda with kind 0 is probably the existing adapter that forwards to peltedorUpdateWishlistEvent. Reusing it keeps the behaviour the same as the feed's sheet and avoids writing a second inline lambda here.

The viewer passes the same answer callback as both onSuccess and onFail. It tells them apart by whether the result is an STRWishlistEventResult. A test should open a group and tap the product card, then press the pill. It should check that an addition confirmed by the app reaches the listener with StoryWishlistAdded and shows the panel's message. It should also check that a refused removal leaves the wishlist unchanged and only shows the message.